The scene graph API uses names that say something other than what the methods do. `setActive` recomputes world transforms. `setSize` sets orientation angles. `applyMatrix` aims a node at a point. `transformMatrix` moves a point. A node's parent is called `listener`. This misleads every caller and makes the track loader and tests hard to read. Rename these so each name matches its behaviour, keeping behaviour unchanged, and keep the tests passing.

In TransformState, `setSize` stores the angles ax, ay and az. `applyMatrix` builds right, up and back axes from a target point and passes them to `setMatrices`. `transformMatrix` moves a point by the matrix. `toMatrix` just returns the translation. On SceneNode, `setActive` is the abstract update that Camera uses to call `updateWorld`, and `listener` is the parent that `updateWorld` and `markDirty` read. I'm renaming these to `setOrientation`, `lookAt`, `setAxes`, `transformPoint`, `getTranslation`, `getPosition`, `refresh` and `parent`. Renaming in place is better than adding aliases, because two sets of names would keep the confusion alive.

While I'm in SceneNode I'm dropping the wrappers that have the wrong name or body. `setScale` actually sets the translation, and `getSourceWidth` and `getWidth` return world x and y. They are probably unused, but callers still need a check. Every caller has to move to the new names: the Camera override, the TrackLoader placements and camera cases, and the scene's controller registration. Other subclasses of SceneNode and NodeGroup also override or call these and still need updating. The SceneGraphTest assertions stay as they are: a child at 1100, 50, 2000 under the translated group, then 1000 and 1900 after the orientation turn, and the camera seeing (3000, 500, 4000) at z = -5000 and rejecting the point behind it. That pins down that behaviour is unchanged.